The favorites screen's view binding types its "no results" view as MagnesResult, a class from the PayPal Magnes SDK that has nothing to do with our layout. Because of that, the fragment has to reach into an oddly named field, paypalclientmetadataid, and cast it to ConstraintLayout just to show or hide the empty state. The binding should expose the no-results include with its own binding type, so code can toggle it plainly and no longer depends on an unrelated SDK.

Right now FavoritesFragmentBinding imports lib.android.paypal.com.magnessdk.MagnesResult and uses it for favoritesFragmentNoResults, both in the field and in the constructor. In bind(), it looks up the child view and passes it to MagnesResult.bind. It is unclear why the included empty-state layout is typed this way. The result is that FavoritesFragment.shouldShowNoFavorites has to cast favoritesFragmentNoResults.paypalclientmetadataid to ConstraintLayout before setting visibility, and that only works if the SDK class happens to match the include's structure.

My fix is to type the field, the constructor parameter and the bind call as FavoritesFragmentNoResultsBinding, the binding for the included no-results layout, which probably needs to be added or regenerated alongside this. I'll drop the Magnes import. I could keep MagnesResult and tidy up the cast, but that would leave our UI tied to a payments SDK. In the fragment, shouldShowNoFavorites can then set visibility on favoritesFragmentNoResults.rootView directly, and the ConstraintLayout import goes away. The missingId null check before binding stays the same. Other code that still references MagnesResult for this view needs a look. A test, or a quick check of the favorites screen, should confirm that the no-favorites view shows when shouldShow is true and is gone when it is false, and that bind() still succeeds on the real layout.